The meter scanner can still start a Bluetooth scan after it has been told to stop. The scan scheduler spaces out scans, so when five have already run within 30 seconds, a restart has to wait its turn. If the meter scan is stopped, or the screen finishes, while that restart is waiting, the scan still starts later. It then keeps running with nobody listening, and the scanner's idea of whether it is scanning is wrong. Stopping should also drop a scan that is still waiting. A regression test should cover this case.

Today `BleTelemetryScanner` asks `BleSafeScanScheduler.scheduleScan` to start the scan and throws away what that call returns. `isScanning` becomes true only when the scheduler reports that the scan actually started. When the scan is stopped, the code calls `stopScan(scanCallback)` on the LE scanner and sets `_isScanning` to false. That covers a scan that is already running. It does nothing about a scan the scheduler is still holding back, and that is where the bug lives. When the scheduler throttles a start, the request sits there. A stop that arrives in the meantime finds nothing to stop. Later the scheduler starts the scan anyway, with our callback, on a screen that may be gone.

`scheduleScan` returns a `Job`, so the simplest route is to keep it in a `scanJob` field and cancel it in `stopScanningSafely` before calling `stopScan`. Cancelling the coroutine kills the delayed start wherever it is waiting. I considered a "stopped" flag checked when the scheduler fires, but that duplicates state the job already carries and leaves a live coroutine behind. Changing the scheduler itself would touch every other caller, so I prefer not to. Holding the job is local to this class and easy to reason about.

Edge cases. The cancel sits inside the same `bluetoothLeScanner?.let` block as `stopScan`. If the adapter or LE scanner has disappeared, the job is not cancelled. That case probably cannot start a scan anyway, but it is worth a look. Each start overwrites `scanJob`. A start with no stop before it would lose the earlier handle, so I need to check that `startScanningSafely` guards against a double start. In the stop/start pairs the callers use, the previous job is always cancelled first. Cancelling a job that has already completed is harmless. `finish()` probably routes through the stop path and then cancels the scope, so it benefits too.

Nothing else should need to change. I need the `Job` import and the field. The scheduler's behaviour stays as it is.

The test should reproduce the throttled case under Robolectric. It grants the Bluetooth and location permissions, enables the shadow adapter, and clears `BleSafeScanScheduler.operationsLaunched`. That list is shared state, and an earlier test in the same sandbox leaves entries stamped by a clock that no longer applies. The test then does six stop/start cycles, advancing the main looper a second each time, so the sixth start must wait. It calls `finish()`, advances past 30 seconds, and asserts two things. The shadow LE scanner must have no registered scan callbacks, and `isScanning` must still be false. Together these pin down that the waiting scan never reaches the adapter.